The camera's filter panel cannot be put back to its starting state. After a user picks a filter and raises skin smoothing, nothing else in the app can restore the original look. A "reset to defaults" action should do that: select the default, unfiltered entry and set skin smoothing back to zero, so the preview and the panel controls agree again. The filter panel also needs to keep working now that the filter chain, exposure filter and intensity live on the GL preview renderer, and the shared panel helpers and item types have moved or been renamed.

Today `FilterController` reaches the filter chain through `filterModel.filterGroup`. The filter seek bar calls `setIntensity` on it. The skin-smoothing seek bar pulls `exposureFilter` from it. The item-change path clears it, adds the new filter and reapplies the intensity inside a `synchronized` block on that group. The controller also relies on `initPanel` and `selectMenuView` from `BackHandler`, on `FilterFactory.create`, and on `LogoItem` and `CameraPrefs` from their old packages. None of these exist in those forms any more. `GlPreviewRenderer` now owns `exposureFilter`, `filterGroup` and `intensityFilter`, and `BackHandler` offers `bindCloseButton` and `selectItem`. Nothing in the controller resets the panel.

I am moving each of these calls to the new names rather than keeping an alias on the model, so there is only one place that holds the chain. The lock matters most. The renderer's own doc says that UI-thread changes to the chain hold the renderer's monitor, and so does every frame. If I kept locking on the inner group, the clear-then-add sequence would not be guarded against a frame drawing in between, and the preview could briefly render with no filter. So the synchronized block has to name `filterModel.renderer`. Clear, add and setIntensity then run atomically with respect to drawing. I am assuming `clearFilters`, `addFilter` and `setIntensity` are exposed on the renderer; that still needs a look in its body.

The rebuild condition stays as it is: only when `filterId` differs from the selected id or `forceReload` is set. `createFilter` is still called every time before that check, which the existing comment already points out. The stored per-filter value under `app_pref_filter_value_` plus the id is still read with a 0.5 default and mapped onto the seek bar by multiplying by its max.

For the new reset, I am reusing paths that already exist instead of poking the renderer directly. `selectItemAt(DEFAULT_INDEX)` goes through `selectItem`, and per `BackHandler` that selects the view with the flag marking the choice as not made by the user. If the container or view is null it quietly does nothing. The controller's normal change handling then rebuilds the chain under the lock. Setting `skinSeekBar` progress to 0 goes through the same listener branch that writes `exposureFilter.intensity` and adjusts the blur, so the UI and the filter cannot drift apart. One edge: if the skin bar is already at 0, Android probably fires no progress callback. The intensity should already match in that case, but that is worth confirming. Likewise, if the default filter is already selected, whether reselecting triggers a rebuild depends on the container, and the id check would skip it unless `forceReload` is set.

Callers elsewhere, probably the camera activity or a settings action, need to invoke the reset. The other classes that move to `logo.LogoItem`, `prefs.CameraPrefs` and the new `BackHandler` helpers, such as `LogoPanel`, have to be changed at the same time or the build breaks.

A test should pin down several things. After reset, the default item is selected, the skin bar reads 0, and `renderer.exposureFilter.intensity` is 0. Changing the filter id rebuilds the chain with exactly one filter at the stored intensity. Repeating the same id without `forceReload` leaves the chain untouched. The filter seek bar's percent label and the renderer intensity should match after each step.